Building a Market banner requires the full title/body/link-buttons form, even for a simple message. Callers want to pass a plain string body with an optional header, or a body with a row of actions and no dismiss control. This would keep call sites short and consistent with the sibling components.

Today MarketBanner takes a TextValue title and body, a list of linkButtons, an onDismiss and a style, and hands them all to the private BannerContent. I'll add two thin overloads that also delegate to BannerContent. The first takes body as a String and header as an optional String. It wraps them with TextValue.of, mapping a null header to a null title, and passes an empty persistentListOf() for the buttons. The second takes a TextValue body, an ImmutableList<ClickableText> of actions and an optional title. Both pass null for onDismiss, so neither shows a dismiss control.

Each overload gets its own @JvmName so its JVM name stays distinct. This matches the header, link, icon and indicator overloads being added alongside. I still need to check that positional calls don't become ambiguous against the existing signature. Tests should cover: the string form with and without a header, and the actions form rendering its links with no dismiss button.